Several of the from-start tests each keep their own private copy of the same helper. It runs the main looper frame by frame until a condition yields a value, and fails after 20 seconds with the backend requests in the message. The account test also has its own recursive view-tree search. The copies can drift apart, and any new test, such as a notification opt-in one, would have to paste them again. The wait and the view search should live once in the shared test base, so every from-start test uses the same behaviour and failure message.

Right now `AccountFromStartTest`, `RewardsItemFromStartTest` and `ProfileTabFromStartTest` each declare a private `settleUntil(what, check)`. The copies I can compare are identical. Each one sets a deadline 20 seconds ahead by wall clock. In a loop it calls `idle()`, which comes from `FromStart` and advances the main looper by 20 ms. It returns the first non-null result of `check`, then sleeps 20 ms. At the deadline it fails with "$what did not happen; backend requests: …". The account test also has a private `findIn(view, match)` that walks a view tree depth-first and returns the first non-null match, including the root view itself. Its `composeRoot` and `findWebView` are built on top of it.

The need is plain duplication. Every test that drives the real app from launch needs the same "pump frames until something appears" primitive. A new from-start test is coming for the notification opt-in, and it will want the wait and probably the view search too. Copying the private helper again would mean a fourth or fifth copy, and a change to the timeout or the failure message would have to be made in every one.

`FromStart` already owns `idle()` and the companion `backend`, which are exactly what the helper depends on. So the natural home is a `protected` generic function on that base class, with the same body. I'm also renaming it to `awaitOnFrames`. "settle" is already the name of a separate call the tests use, for example `settle()` right after the refusal wait in the account test, and the new name says what the function does: it waits, frame by frame. I considered an extension or top-level function in a test utility file. But it needs `idle()` and `backend`, both of which live in `FromStart`, and the tests already subclass it, so a protected member is the least friction. `findIn` moves up the same way as a protected function, and `FromStart` needs the `ViewGroup` import for it. The account test keeps its thin `findWebView` and `composeRoot` wrappers, which now resolve to the inherited `findIn`.

The behaviour has to stay identical. The deadline stays 20 seconds of wall-clock time, not looper time. The check runs after each idle, never before the first one. The sleep stays 20 ms. The error text still appends `backend.requests()`, which makes failures diagnosable. The type bound `T : Any` keeps the non-null return, which the callers rely on when they cast fragments or pull a `WebView`. `findIn` must still test the root view before its children, because callers pass decor views whose root may itself be the match.

The call sites in all three tests switch to the new name: the refusal, the identity check, the reset link, the confirmation screen, the page load, the profile tab, the settings rows, the rewards item, the challenge hub, the reminder's end, and the logout confirmation. The private copies in those three files go away. The remaining part of the profile-tab file, and any other tests that carried a copy, still need a look so that none keeps a stale private version that would shadow the base one.

There is no new behaviour to test here. The existing from-start tests passing unchanged is what shows the move is faithful. The new notification opt-in test is the one that will exercise the shared helpers from a different package, which confirms they are reachable as protected members of `FromStart`.